Several screens, dialogs and adapters each use their own item-click listener interface from a different package, all with the same single callback method. That makes listeners non-interchangeable and imports easy to get wrong. Everything should share one common item-click callback type.

In this fragment, the screening button creates a new FriendsScreeningDialog and passes setScreeningListener an anonymous listener.OnItemClickListener. Its onItemClick(View, int) forwards the chosen position to frag_meet.setScreeningType. Other classes do the same thing with look-alike interfaces from the listener, listeners, callback, recycler and base.app.common.ui.listener packages. Because these are separate types, a setter declared with one cannot take another, and each caller has to import whichever copy its callee happens to use. I could bridge them with adapters or leave each module its own copy, but that keeps the duplication. Instead I am moving every caller onto the single shared app.swipemenu.RecordListCallback.

The callback keeps the same onItemClick(View, int) shape, so the anonymous class bodies stay as they are. Only the import and the type name change. FriendsScreeningDialog's setter probably has to accept the shared type too, and that still needs a look, along with whether the old interfaces become unused. The check is that the project compiles and that picking a screening option still reaches setScreeningType with the tapped position.